The public fields that bound which traces get stacked are called `minTime` and `maxTime`, but they are compared against each trace's offset header value, not a time. The misleading names confuse anyone setting up the task. The bounds should be named for what they are, offsets, while the filtering and the saved parameters behave exactly as before.

In `OffsetStackTask`, `minTime` and `maxTime` (defaults 1200.0 and 7000.0) gate each trace. The loop reads `offset` from the header at `OFFSET_EntryIndex` and skips the trace unless `offset>=minTime && offset<=maxTime`, an inclusive range. The values are also written to the parameter file under `strings[10]` and `strings[14]`. The field comment already says "offset lies outside [min,max]", so only the names are wrong. I'm renaming them to `minOffset` and `maxOffset` and keeping the defaults, the inclusive comparison and the parameter keys as they are. That way a saved parameter file still looks the same.

A few points to check. The class already has `offsetMin` and `offsetMax`, which are saved under `strings[15]` and `strings[16]`. The new names sit close to those, so I'll make sure I don't mix them up at either the filter or the save step. These fields are public, so any GUI or caller that assigns `minTime` or `maxTime` will probably stop compiling; I need to search the project for them. A test should show that traces exactly at 1200.0 and 7000.0 are kept, that traces just outside are skipped, and that both values are saved under the same keys as before.